MultiTypeCallback is supposed to plug into Glide's loading and encoding pipeline, RxJava and the calendar and data-binding callbacks. It does not do that cleanly today. It declares a set of interfaces with unclear names such as g1.*, a1.*, l6.LongConsumer and junit.framework.d_2, and its methods carry one-letter names like b, a, h, j and g. Because of this, Glide cannot use it as a real model-loader factory, encoder, cache-key updater or fetcher factory, and the code is hard to follow. It should implement the real library interfaces directly and keep its current behaviour for each type.

The class is one object that dispatches on an int type and casts target to whatever that type needs. It serves as a long consumer, a year/month callback, a model-loader factory, a cache-key updater, a stream encoder, a URI and asset fetcher factory, a calendar select listener and an inverse binding listener. Right now most of these roles are declared against an interface whose name tells me nothing, for example g1.AccountBookItemHolder, a1.BillInfoDeletionAdapter, d_2 and LongConsumer. The method names are just as opaque: b(Uri), a(byte[], Object, MessageDigest), h(UserAvatarUpdateTask), j(Object, File, EncodeOptions) and g(AssetManager, String). The bodies already do what Glide's contracts describe. They build a local-URI fetcher from a ContentResolver, feed a Long into a MessageDigest through a ByteBuffer, pick a model loader by type, and copy an InputStream to a file through a pooled 64K buffer. The declarations just don't line up with the real types.

So I want the class to implement the real types: RxJava's Consumer, Glide's ModelLoaderFactory, Option.CacheKeyUpdater, Encoder, UriLoader.LocalUriFetcherFactory and AssetUriLoader.AssetFetcherFactory. It keeps YearMonthCallback, CalendarView.OnCalendarSelectListener and InverseBindingListener. I could keep the wrapper interfaces and add adapters around them, but that would add indirection to a class that already mirrors the Glide signatures. Renaming the methods to build, update, encode and buildFetcher, and switching the parameter types to MultiModelLoaderFactory and Options, is the smaller move. The AmountTextWatcher class is being moved onto several of the same real interfaces in the same way.

There are a few consequences I have to handle. ModelLoaderFactory requires teardown, so the class needs an empty one, because nothing here holds resources. f() no longer overrides anything once d_2 is gone, so its @Override goes, but the method stays because callers may still invoke it. The ArrayPool used in encode becomes Glide's bitmap_recycle.ArrayPool, and its calls become get(65536, byte[].class) and put(bytes). I have to keep the rule that the buffer returns to the pool on the success path, on the IOException path and when a throwable escapes. I also need to check that the Consumer accept method still matches RxJava's signature.

The concrete classes change as well. The URI fetcher becomes FileDescriptorLocalUriFetcher, and its constructor takes the resolver first and the uri second, which is the reverse of the old call, so the argument order has to be right. The asset fetcher becomes FileDescriptorAssetPathFetcher. In build, type 8 returns an AssetUriLoader over the AssetManager with this instance as its factory, and the default case returns a UriLoader over this. Type 9 now becomes a ResourceLoader over Resources with UnitModelLoader.getInstance() in place of the old AccountDeleteConfirmListener.INSTANCE. I still need to confirm that this delegate gives ResourceLoader what it expects.

Callers will need a look. Anything in the project that called the old one-letter methods, or passed this class where a g1/a1/l6 interface was expected, has to move to the new names and types. The imports of a1.EncodeOptions, d1.ArrayPool, the g1.* types, k_2, junit.framework.d_2 and l6.LongConsumer drop out with this change.

A test should pin down the following. build(MultiModelLoaderFactory) returns an AssetUriLoader for type 8, a ResourceLoader for type 9 and a UriLoader otherwise. build(Uri) and buildFetcher return the file-descriptor fetchers bound to the given resolver or asset path. update writes the key bytes and then the Long into the digest. encode copies a stream to a file, returns true on success and false on an IOException, and puts the borrowed array back into the pool in every case. A mismatched type and target should still fail with a ClassCastException, as the class comment says.